When the daily feed is refreshed and new items should go at the top, the article lists and the video list come out scrambled. Earlier items flip order, and the new items end up interleaved with the old ones instead of sitting together at the front. After a top refresh, each list should show the newly fetched items first, in the order the server sent them, followed by the existing items in their original order. This affects the two article sections and the videos, in both refresh paths.

In every place where a feed array is parsed, there is an addTop branch. It inserts each parsed item's union id at index 0 and then calls reverse() on the whole list. Because the reverse runs once per item, it flips the entire list, cached ids included, over and over. So the final order depends on whether the batch has an odd or even number of items, and the new ids are spread through the list. The same pattern appears for articleIds1, articleIds3 and videoIds in the first block, and again for videoIds in the second block, so all four loops need the same fix.

What I want is to insert the batch at the front while keeping it in feed order. A per-array counter does that: start at 0 before the loop, insert at that index, then advance it. The first item lands at 0, the next at 1, and so on, and the old entries shift down untouched. I could also gather the ids into a temporary list and call addAll(0, …), but the counter keeps each loop's shape and the dailyCount bookkeeping as they are. The counter is declared inside each array block, so it resets for each list. It only advances when parseFeedItem returns non-null, which means skipped items leave no gaps. The append path is unchanged.

A test should start with a list holding two ids, apply a batch of three with addTop set, and expect the three new ids in server order followed by the original two. It should also use a batch with an unparseable item in the middle, and batches of both odd and even size.